Searching for a single location, such as "Topkapi Palace , Istanbul , Turkey", opens a Travel Guides tab that is still an empty placeholder. It should list that location's categories, each with a strip of its attractions, and tapping an attraction should open its page. Separately, a location marked as coming from Viator should open its Viator page when tapped in a city's guides.

Today the Travel Guides tab for a location search is a placeholder fragment. I am turning it into a screen that fetches the city's data for the current city id and finds the location whose name matches AppConstants.LOCATION_NAME, ignoring case. It then shows one row per category. If the data can't be read or no location matches, it shows a message instead. Because that lookup relies on cityDataParsing saying whether the payload was usable, I am pinning the parser separately. The existing tests in this class drive a city's guides list and the media player overlay, so I am extending them here with end-to-end checks.

The search test starts from StartTest.guestHome, searches for Topkapi Palace and follows into the Drawer. It takes row 0 of the guides list and asserts its visible text reads "Palace courts\nImperial Gate\nHarem\n". That checks that the category names and their attraction titles are bound into the row. It then clicks the second child of the first item in the horizontal attraction strip, idles 2500 ms for the load, and expects the heading "Harem". I am also adding a guard for the Viator path. In Istanbul, tapping guides row 2 should leave a ViatorCity fragment on top with the heading "Grand Bazaar". I still need to confirm that the test fixtures mark that location as coming from Viator and that the 2500 ms idle covers the fetch.